The answer-screen adapters and the fragment's listener class use unclear names. The convert methods take a generic `item` only to copy it straight into `quesIdx`, and the listener holds its fragment in a field called `outer`. The names should say what they hold, so the answer-recording chain is easier to follow.

Right now `convert` in AnswerAdapter takes `DriveQuesIdx item` and its first line just aliases it to a local `quesIdx`. The body only ever uses `quesIdx`. AnswerSheetAdapter's `convert` does exactly the same. In AnswerFragment, `AnswerFragmentListener` stores its AnswerFragment in a public final field named `outer`. That name reads like an inner-class idiom, but the class is static. AnswerAdapter reaches through that field to get the fragment, then through `mAnswerQuesListener` to reach the activity. The comment there already explains that the casts depend on this listener chain.

I'll rename the `convert` parameter to `quesIdx` in both adapters and drop the alias, so the body stays unchanged. I'll rename `outer` to `fragment`, along with the constructor parameter. The cast site in AnswerAdapter has to follow the rename, and I need to search the project for any other reads of `.outer` before compiling. Behaviour should be identical. A test would only need to confirm that answers are still counted and recorded through the fragment-to-activity chain.